The knowledge point fragment drives its drill-down navigation through fragment-manager and transaction types with unclear names (j_2, p_2) and single-letter methods, instead of the AndroidX fragment API it already partly imports. This makes child navigation, back-stack breadcrumbs and the tag-click jumps hard to read and maintain. It also calls presenter and report-activity entry points whose names probably no longer match those classes. The fragment should compile against the standard AndroidX fragment API and the current presenter and activity methods, with the navigation behaving as it does now.

Right now KnowledgePointFragment imports b.o.a.j_2 and b.o.a.p_2 and uses them as a fragment manager and a transaction. openChildFragment builds a new KnowledgePointFragment with a Bundle of subject_id, plate_id, tag, knowledge_num and more. It then calls i() on the manager, and q(2131296602, fragment), f(tag) and h() on the transaction. The breadcrumb code calls d0() and c0(i).getName() to walk the back stack. The tag-click handler calls I0(name, flag). What these single-letter methods do is unclear from their names. I can only map them by where they are used, and that is the whole reason to move off them.

Read in context, the mapping is straightforward. i() starts a transaction. q() puts the child into container 2131296602 in place of whatever is there. f(tag) records the entry under the tag name. h() commits. d0() and c0(i) are the entry count and the entry at an index. I0 pops to a named entry. So I'm using the AndroidX names: getSupportFragmentManager() returning FragmentManager, then beginTransaction, replace, addToBackStack(tag) and commit. For the breadcrumbs I'm using getBackStackEntryCount and getBackStackEntryAt(i).getName(), and for the tag clicks popBackStack(name, flags). The fragment already imports androidx.fragment.app.Fragment, so adding FragmentManager and FragmentTransaction from the same package removes the mismatch. I'm keeping plain commit rather than switching to commitNow or commitAllowingStateLoss. Changing the commit style would change timing and state-loss behaviour, and this change should only be a rename.

The flags to popBackStack need care. For the first breadcrumb (index 0), the handler pops to breadcrumbs.get(1) with flag 1, which is the inclusive flag. That removes that entry too and returns to the root view. This only happens when breadcrumbs.size() > 1. Any other index pops to that entry with flag 0, which keeps the named entry on top. I'm keeping those literal values and the size guard as they are. The breadcrumb list still starts with the title when u.b(title) is false, followed by one name per back-stack entry. That lines up index i+1 with back-stack entry i, and the click handler depends on that.

The other calls in this file need the same check. loadData calls presenter.getKnowledgePoints(subjectId, pid). The click on 2131297631 calls presenter.requestTestPaper(subjectId, pid), and the report button calls ChapterReportActivity.start(subjectId, null, pid, "测评报告"). I'm pointing these at loadIncreasePoint, loadTestDetail and ChapterReportActivity.newInstance with the same arguments. I still need to confirm that IncreasePointPresenter and ChapterReportActivity expose exactly those names and signatures. Otherwise the fragment will compile here and break there.

The same pattern of i()/q()/h() on a fragment manager shows up elsewhere. IncreaseDiagnosisActivity sets up its course knowledge fragment the same way, so I'm giving it the same beginTransaction/replace/commit treatment. Other callers of these odd methods probably exist as well and need a search.

A test should check three things. First, opening a child fragment adds exactly one back-stack entry named by its tag and puts the fragment in container 2131296602. Second, the breadcrumb list after two drill-downs is the title followed by both tags in order. Third, tapping the first crumb leaves an empty back stack, and tapping a middle crumb leaves that crumb's entry on top. It should also check that loadData and the two button clicks reach the presenter and activity with subjectId and pid unchanged.